The issue 44 check, that a tap on the sleep calendar's week-name row opens nothing, lives in its own test. That test repeats the full setup of the calendar test just above it: signing in, entering a night of sleep, opening the sleep data screen and its calendar, working out today's cell, and tapping it to open the "良好" report. The copy makes the suite slower and means two tests must be kept in step whenever the calendar layout changes. The issue 44 check should run as part of the existing calendar test, with the same coverage and no duplicated setup.

The existing calendar test in PlusJobsTest already reaches the state that issue 44 cares about. It dispatches a down and an up touch at today's cell on `month`, takes the opened report with `next()`, and checks that `tvSleepState` reads "良好" for 8 h 30 min. The separate `e2_sleepCalendarWeekRowOpensNothing` test builds that same state itself. It signs in with its own number, submits through `llInput` and `btnSubmit`, opens "cwi://sleep-data", taps `iv_date`, and works out the cell from the first weekday of the month and the row height, `week` = height / 7 × 1.3 × 0.7. After all that it adds only three lines: a down and an up touch at `(x, week / 2)` and `assertNull(host.awaitStarted(Duration.ofSeconds(2)))`.

I want to move those three lines onto the end of the existing test and delete the separate one. The existing test probably computes `x` and `week` the same way, because its tap on the day lands at the same cell and opens the same report. So the week-row tap can reuse both values directly. Another option is to pull the shared setup into a helper, the way StressJobsTest now does with `openFirstBreathingTrack`. But here only one test needs the setup, so a helper would add nothing, and putting the check where the state already exists is simpler. One signed-in account also goes unused as a result.

The ordering keeps what the old test checked. The week-row tap happens after a day has already opened its report, which is exactly what the removed test's doc comment described. The tap goes to the `month` view on the sleep activity, not to the report on top of it, which also matches the removed test. `assertNull` is already imported in the file because the removed test used it. One thing to watch is that the earlier `next()` consumes the report's start. If the calendar fired a second start, `awaitStarted` would catch it rather than a leftover from the first. A short comment naming issue 44 keeps it clear why the extra tap is there.

The merged test then pins down two things. A tap on a day cell opens the report with the right sleep state. A later tap in the middle of the week-name row starts no activity within two seconds. If issue 44 comes back, the existing calendar test now fails at its last assertion instead of a separate test failing.